The wrong-answer test in LifePuzzleTest can fail for the wrong reason. When it reopens TestActivity and checks the passed count, it reads the count view before that view may exist and crashes. It should wait until the view appears and shows "1".

The test taps a wrong answer and waits until the server log contains "user/answer -> 200". It then opens TestActivity again and polls with waitFor until the text of tv_no_passed, trimmed, equals "1". The lambda casts the result of findViewById to a TextView and calls getText straight away. Right after open returns, the layout holding tv_no_passed is probably not inflated or attached yet, so findViewById can return null. The condition then throws a NullPointerException instead of returning false, and the test probably fails at once rather than polling again.

The fix I want is to make the condition return false while the view is missing, so waitFor keeps polling. I'll check findViewById for null before doing the cast and the text comparison, short-circuiting inside the same lambda. That is smaller than adding a separate wait for the view and keeps the single "the count" message. The test still pins down that the count ends up as exactly "1". Other tests in this class that read views right after open may have the same race and need a look.